The dismiss-date listener on the update dialog still uses the old in-app utilities for preferences and dates. The rest of the activity code now uses the shared base library. This listener should move over too, so the module builds against one set of utilities and the "DATE" preference is still saved as before.

Right now DismissDateListener.onClick gets a preference store named "GalteTra" through PreferenceHelper.getPreference, calls putString("DATE", ...) with DateUtils.format(DateUtils.now(), ""), and then dismisses activity.updateDialog's dialog. Related activity code such as AbountActivity is moving off the com.galtetra.utils and com.galtetra.view classes and onto com.galtetra.daddylabbaselibrary. So this file needs the same swap, or it keeps depending on the old helpers. I'm changing it to PrefsHelper.getInstance with the same context and the same "GalteTra" name, and to TimeUtils.formatDate(TimeUtils.currentTimestamp(), "").

I keep the store name, the "DATE" key, the empty format argument and the dismiss call exactly as they are, so whatever reads "DATE" later probably still works. I still need to check two things: that PrefsHelper.put with a String writes the same kind of value that putString did, and that formatDate with an empty pattern gives the same format as the old DateUtils.format. Other places that read "DATE" should be checked for the same. A test should click the listener and then check that "GalteTra"/"DATE" holds the expected formatted date and that the dialog is dismissed.